The UI tests press buttons, rows and tabs by calling performClick() on views directly, so a click still goes through even when a real user could not tap that view, for example if it is disabled, hidden or not clickable. Tests should press views the way a user would, so that they fail when a control is not actually usable.

Every helper and test here, including submitPhone, the signup form step and enterOtp in AuthenticationJobTest, presses views with View.performClick(). That call runs the click listener no matter whether the view is enabled, shown or clickable, so a flow can pass even when the button it presses is greyed out or gone. I want one shared helper on Screens, named tap, that takes a View and presses it the way a user's touch would. It should probably fail the test instead of clicking when the view cannot be tapped. I prefer this to adding asserts before each performClick, because the check then lives in one place. Screens already holds click(activity, text) and clickBound, so it is the natural home.

I have to switch every performClick call site across the suite: the auth helpers, redeem, referral, payment, home, dashboard tabs, booking rows, the profile screen and the fixtures. Some test files also need an import for Screens. The setText calls and AppLauncher.settle() stay as they are. A test of the helper should check that tapping a disabled or invisible view fails, and that the existing flows still pass.